Home screen Robolectric tests break depending on which tests ran before them. After one test clicks a ButterKnife-bound view, a later test's clicks can be silently ignored, so its assertions fail. Every test that launches the home screen needs to start with clicks working.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off when a click fires. It turns the flag back on only from a task posted to the main looper. Under Robolectric's paused looper, a test can end with that task still queued. The static flag then stays false into the next test, and every bound click there is dropped. The launch helper starts WebServices and then builds and sets up MainActivity, and nothing resets this state in between. I could try to drain the looper at the end of each test, but any test that forgets would poison the next one. So I reset `enabled` to true by reflection in launch() before building the activity, because that is the shared entry point for the home screen tests.

This couples the tests to a ButterKnife internal field name. If that field is renamed, getDeclaredField throws, and launch() already declares throws Exception, so the failure is loud rather than silent. A related problem is inside a single test. After gift.performClick() in HomeScreenTest, I idle the main looper before checking the started activity. That way the Wi-Fi settings intent with request code 115 is visible, and the re-enable task does not leak to later tests. A good check runs the click tests back to back in either order and confirms each click takes effect.